When a message thread is scrolled to the top of its history and the state changes, for example more history becomes available or a failed load resets, older messages are not requested. The user has to scroll away and back first. Loading should resume on its own while the top stays in view.

Right now the LaunchedEffect runs a snapshotFlow that reads only listState.isLastItemVisible(). Because snapshotFlow emits only when its value changes, the collector runs only when the top edge of the reversed list enters or leaves view. The collector then checks currentThread, which holds the latest thread through rememberUpdatedState. If hasMoreHistory becomes true, or historyStatus goes back to null, while the top is still visible, nothing re-emits and no request goes out. The existing comment even admits this.

I'll fold the thread conditions into the snapshot read itself: visible, has more history, and status null. Reading currentThread inside snapshotFlow makes those fields tracked, so a state change can flip the Boolean and emit. I'm keeping the distinct-until-changed behaviour on purpose. While a request is in flight the status is probably non-null, so the Boolean stays false and nothing repeats. I could have re-keyed the LaunchedEffect on thread fields instead, but that restarts the collector and works against the existing guard. The collector's own checks probably become redundant but stay harmless. A test should pin down that a status reset to null while the top stays visible triggers exactly one new request.